The adapters and list screens carry a lot of small clutter that the IDE keeps flagging. Views fetched through the ViewHolder helper are cast by hand even though the helper already returns the right type. There are redundant casts elsewhere too, and a stray double semicolon sits after the TAG constant in EvaluatsCenterActivity. The warnings bury real problems and make the item-binding code harder to read. This is a cleanup pass across these classes with no change in behaviour: no redundant casts, no stray punctuation, and no warnings left from them.

In EvaluatsCenterActivity, the item-binding code gets each child view with ViewHolder.get(convertView, id) and then casts the result explicitly to TextView, Button or ImageView. Elsewhere in the project I can see assignments like `TextView contentTv = ViewHolder.get(...)` with no cast. That tells me ViewHolder.get is already generic in its return type and infers the target from the assignment. So every explicit cast here is redundant noise. The TAG declaration also ends in `;;`, which compiles but is an empty declaration the IDE warns about.

The fix is to drop the casts and let inference do the work, and to remove the extra semicolon. I could instead rewrite these to a classic holder-object pattern or use findViewById. That would be a behavioural refactor and out of scope. The helper already gives type safety, so leaning on it is the minimal change. One thing to watch is where the result goes straight into a method argument, such as StringUtil.setText(ViewHolder.get(...), ...). In that case inference comes from the parameter type. This needs StringUtil.setText to take a TextView-compatible parameter and not be overloaded ambiguously, so I'll check that it still compiles there.

The same pattern repeats across the other adapters, so I'll sweep them together. Once casts go away, imports like android.widget.TextView may become unused and should be removed. Where a local is used only once, such as `ShopApi api = ShopApi.getInstance()`, I can inline the call. There's no runtime change to test. A build, plus a quick scroll through each affected list, should confirm views still bind. Any real type mismatch in a layout would throw ClassCastException at the same point as before.